BrandedConfirmationDialogFragment, like several other fragments, activities and services, still depends on the in-house FragmentScope annotation and the internal Inject annotation. These classes need to join the Hilt dependency graph with standard injection annotations so their @Inject fields are supplied consistently across the app.

Right now BrandedConfirmationDialogFragment carries FragmentScope from com.valsafen.android.internal.entrypoint and takes its Inject annotation from com.valsafen.android.internal.inject. That is the in-house setup, not Hilt, so the fragment's @Inject fields depend on a mechanism the rest of the codebase is moving away from. The sibling classes being migrated alongside it, such as FirebaseService, ParticipantsSheet and the profile-editing fragments, get the same treatment. For this fragment, the fix is to annotate it with @AndroidEntryPoint and import javax.inject.Inject. That way Hilt generates the injector and the field annotation matches what Hilt processes. I also move the CoreUINavigator import down so the import block stays sorted.

The base class DrawableBitmaps probably still needs a look. @AndroidEntryPoint requires the hosting activity to be a Hilt entry point too, and the injected bindings, like AppConfig or CoreUINavigator if they are injected, must be available in a Hilt component. A test should confirm the dialog attaches and its fields are populated after injection.